The version check in this screen no longer lines up with the server client's request and response types. The update parameters it builds are no longer a map of string lists, and the reply carries its update parameters under a different field, so the code does not build. Bring the check back in line so that update parameters returned by the server are still applied. Separately, the create button and the shortcut popup need a package-level way to start a new note, because the current method is private.

Today the background version check builds a CheckVersionRequest with xPixel, yPixel and pkgName. It asks DeviceUtils.buildUpdateParams for a Map<String, List<String>> and passes that map to apiClient.checkVersion. When the UserInfoResponse has a non-empty updateParams, it hands that string to DeviceUtils.handleUpdateParams. The API classes now use other shapes. The response field is param, and the parameter object is probably a RegisterRequest. AccountView is moving to the same names (successCode, versionCode, updateTip), which points the same way. I need to check that buildUpdateParams really returns RegisterRequest now, and that checkVersion accepts that type as its second argument. I will only retype the local variable and read resultBean.param. The empty check stays as it is, so an empty or missing param still skips handleUpdateParams.

Note creation goes through openNewNote, which is private. The create button and the shortcut popup need something they can call. I could widen openNewNote itself, but I would rather add a thin package-private onCreateClick(int from) that forwards to it. Its doc comment records the contract: -1 for a plain text note from the button, and 0 record, 1 photo, 2 picture from the popup. The existing comment about picking the first directory that is not type 3, and about the throw when noteDir_GetAllDir returns null, belongs to openNewNote. I place the new method between that comment and openNewNote, so the comment now sits above the wrapper, not openNewNote.

A test should check that each from value reaches openNewNote unchanged. It should also check that a response with a non-empty param calls handleUpdateParams, and that an empty one does not.